The image-loading calls in the mine module's list adapters, such as EditPreviewVideoAdapter, cast holder.getView(...) to ImageView by hand even though the view type can be inferred. Drop those redundant casts and the ImageView imports that then go unused, so the adapters read cleanly, with no change in behaviour.

In EditPreviewVideoAdapter's convert, the branch that shows a real video hides fl_add. It then passes (ImageView) holder.getView(R.id.iv_img) into ImageLoader.load along with the context and item.getVideoPic(). BaseViewHolder.getView is probably generic on its return type, so the target type is inferred from ImageLoader.load's parameter and the explicit cast adds nothing. Once the cast goes, the only use of android.widget.ImageView in the file goes with it, so the import has to be removed too, or it becomes an unused import.

I'll only strip the cast and keep the call otherwise unchanged, rather than switching to a local variable or a different loader overload. The same pattern appears across the sibling adapters: EditVideoAdapter, the photo adapters, the gift adapters, BrowsedAdapter, GuardAdapter and FemaleAwardsListAdapter. Each needs the same edit, and I have to keep android.view.View where it is still used. A compile check is the main test. The cover still has to load into iv_img, and fl_add still has to be hidden.